Many Robolectric test classes each carry their own private copy of the same poll-the-main-looper wait helper, and the copies have drifted: the metadata jobs test gives up sooner and skips the final looper idle. The tests should share one wait behaviour, so that timing fixes need making only once.

Every test class now defines a private static waitFor(BooleanSupplier). Each one idles the main Looper through shadowOf, sleeps 20 ms, and repeats until the condition holds or a cap is reached, then asserts the condition. Most copies cap at 1500 rounds and idle once more before asserting. The copy in MetadataJobsTest caps at 500 rounds, skips that last idle, and spells out java.util.function.BooleanSupplier in full. I would rather not patch each copy by hand. I plan to delete them all and statically import one shared helper from app.Taps. That helper should probably follow the majority behaviour, so the metadata tests get the longer wait and the final idle.

Deleting the copies leaves some imports unused, and each one needs checking. BooleanSupplier goes from the activity, dialog and thumb tests. Looper goes from TransformSaveTest, and assertTrue from ThumbnailLoaderTest. Other files may still use shadowOf, Looper or assertTrue, so I have to look at each before removing anything. MetadataJobsTest imports no BooleanSupplier, so only the static import changes there. The existing tests that call waitFor should still pass; they are the check that the shared helper behaves the same.